When a missed-call notification has a caller image, the image loads afterwards and shows up as a second notification. Missed calls are posted under a random id, but the image loader re-posts under a fixed id. Each missed call should stay one notification with its picture, and separate calls should not replace each other.

Right now sendMissCallNotification builds a Glide NotificationTarget with a hard-coded id of 324. When the bitmap arrives, Glide redraws REMOTE_VIEW and re-posts the built notification under 324. The caller, showMissedCallNotification, posts 700 ms later with Random.nextInt(). The two ids don't match, so the user gets the text notification and a separate image notification. Going back to a fixed 324 in the caller would fix the duplicate, but every missed call would then overwrite the previous one, and that loses what the random id was for.

So I'll pick a random id once per missed call, before the builder is made. I'll store it in the service's id field, use id.toInt() for the target, and pass the same value to publishNotification. The random value comes from Random.nextInt(1000000, Int.MAX_VALUE), so it is positive and toInt() can't fail. The old 324 is below that range, so the new id can't collide with it. The comment above the target needs to say "the given id" instead of 324. The target still has to be created before loadImage. A test should check that the target id and the published id are equal, and that two missed calls get different ids.